Shared Compose components take inconsistent parameter names. HideUntilScrolled, the loading spinner, text-only buttons, the alert dialog and the info displays each use their own naming for color, click and padding. Call sites are hard to read and easy to get wrong. These components should follow one consistent, conventional naming scheme.

In this file, GridLayout and ListLayout both place HideUntilScrolled on top of their content. They call it with showGradient, backGroundColorOff and onTopOfScreen, passing the local showGradient flag, the otLibraryBackground color, and a callback that clears the flag. Those names don't say what the parameters do, and they clash with the vocabulary used elsewhere. The same problem shows up in other shared components: loadingSpinnerColor, titleColor/tint/buttonColor, onButtonTapped, drawImageBlock, paddingValues. So this is part of a wider rename toward names like color, onClick, icon and contentPadding.

For HideUntilScrolled the new names are hide, color and hideTimedOutShowScreen. The arguments and the behaviour stay the same; only the labels change. Because the call sites use named arguments, the compiler will point me at every caller I miss. Both layouts in this file need the update. The rename itself needs no dedicated test, but a successful build and the existing UI tests should confirm that the overlay still clears showGradient as before.